My publish list misbehaves when paging. Coming back to the fragment reloads whichever page pageIndex last pointed to, not the first page. A failed load-more silently skips that page. A refresh leaves stale rows on screen until new data arrives. The list should always start at the first page, retry a failed page, and clear visibly on refresh.

Right now onCreateView calls doLoadData with whatever pageIndex is left over. When the view is recreated while the fragment instance lives on, it can fetch page three as the "first" page. onLoadMore increments pageIndex before the request, and onFailure is empty, so a failed page is never requested again. The next pull asks for the one after it. onRefresh clears data but does not tell the adapter, so the old rows stay until the response lands.

I'll set pageIndex to 0 before the initial load, because that load replaces the kept items anyway. In onFailure I'll decrement pageIndex, guarded by pageIndex > 0 so a failed first load never goes negative. I'll keep the increment-before-request pattern the sibling list screens use rather than moving the increment into onSuccess. After data.clear() I'll call adapter.notifyDataSetChanged(). The same fix goes into the sibling list screens. A test should check that a failed load-more followed by another load-more requests the same page index, and that recreating the view requests page 0.